When the whitelist add/edit dialog is open and the device rotates, or the activity is otherwise recreated, the dialog loses its edit state. An edit can turn into an add, or lose the prefilled number and reason. The dialog should come back exactly as it was.

The dialog fragment keeps editMode, id, savedSender and savedReason as fields. The caller probably sets them before showing the dialog, and onCreateDialog reads them to decide between add and edit and to prefill the fields. When the framework recreates the fragment after a configuration change, it builds a fresh instance with the default constructor. Those fields then fall back to their defaults, so the recreated dialog no longer knows it was editing, which row it was editing, or what to prefill.

I'll override onSaveInstanceState to put the four values into the bundle, and read them back at the top of onCreateDialog when savedInstanceState is not null. Passing the current field value as the default on each read means a missing key leaves the field as it is. I'm not moving the values into fragment arguments here, because that would mean changing how callers create the dialog.

Text the user has typed into the fields probably survives on its own through the EditText views' own saved state, so I won't duplicate it. A test should open the dialog in edit mode, recreate the activity, and check that the same id is updated and the prefilled sender and reason are still there.